The AI difficulty setting is compared against bare numbers (0, 1, 2) across the checkers, chess, backgammon and core AI code. The checkers player also maps those levels to search depths 0, 2 and 4 inline. That makes the levels easy to get wrong and hard to tune. Use named difficulty values everywhere instead, with no change in behaviour.

In the checkers player, the switch on m_pGameForm.m_settings.aiLevel turns 0, 1 and 2 into search levels 0, 2 and 4. Any other value leaves aiLevel at 0. The same raw 0/1/2 appear in the checkers form's hack percentages, the backgammon bonuses, the core AI's please-wait check, the chess trophy and opening logic, and the default in CAppUserForm. No single place says which number means easy or hard.

I'll switch on the shared AppDefines.AILEVEL_EASY/MEDIUM/HARD names. I'll take the depths from checkers-specific constants in AppDefinesCheckers. Depth belongs to checkers, not to the shared settings, so it shouldn't live in AppDefines. For Java case labels these have to be compile-time constants, probably static final ints. They must keep exactly 0, 1, 2 and 0, 2, 4 so saved settings and play stay the same. The fall-through for other values stays as it is. A test should check that each setting still gives depths 0, 2 and 4, and that an unknown value gives 0.